The customer visit record list misbehaves around reloads and failures. If a pull-to-refresh or load-more request comes back with no body, the refresh or loading indicator never stops. A failed load-more still counts as a page loaded, so the next attempt probably skips a page. Picking a new date, or coming back to the screen after a pull, reloads page 1, but the response is then handled as if it were the earlier pull. Every response should end its own indicator, and paging should stay correct after failures and reloads.

The activity keeps its paging state in `pageNo`, `pageSize`, `noMoreData` and a nullable `pullToRefresh`. Its comment says the flag starts as null and is only ever set by the pull callbacks. `onQueryCustomerGotoVisitList` decides from that flag whether to call `mPullToRefreshListener.onRefresh` or `onLoadMore` to finish the animation. Once any pull has happened, the flag never goes back to null. So a page-1 reload from `onResume` or from the date picker is handled as a stale refresh or load-more. The date picker also asks for page "1" but never resets `pageNo`, so a later load-more probably continues from the old page count.

When `baseBean` is null, the handler only logs and returns. The pull container is never told the request finished, so its spinner keeps running. In the failed load-more branch, `REFRESH_RESULT` is set to 1 and `onLoadMore` is called, but `pageNo` is left where it is. The pull callback probably increments `pageNo` before the request, so after a failure the next load-more would ask for the page after the one that failed.

I keep the single nullable flag and do not add a separate "request kind" field. Null already means "not a pull", so I clear it wherever a plain page-1 reload starts: in `onResume` next to the `pageNo = 1` reset, and in the date picker callback, where I also set `pageNo = 1`. In the null-body path, I finish the matching animation only when the flag is non-null, setting `REFRESH_RESULT = 1` first, the same way the existing failure branches do. The list and paging state stay untouched there. I only decrement `pageNo` in the failed load-more branch. I still need to check that the load-more callback really increments `pageNo` first, and whether the null-body load-more path also needs that rollback. I update the field comment to match.

Tests should cover four cases. A null response after a pull stops the right indicator. A null response on a plain reload calls neither `onRefresh` nor `onLoadMore`. A failed load-more leaves `pageNo` where it was before the pull. Changing the date after a load-more resets paging, so the next load-more requests page 2.